The weighing screen's tests only check that a raw count shows up as a weight. Nothing covers the buttons an operator actually uses: tare, zero, the three-step calibration, and the range preset. A regression in any of them would go unnoticed, even though each one changes what the scale reports. I want tests that press each button and confirm the resulting readings. For calibration, they should also confirm the button's label at every step. For the range preset, they should confirm the division the settings screen then shows. Every count-to-weight result should be pinned to exact values.

MainActivityTest already has the helpers I need. start() brings the activity up on a given count. weightAt() feeds a count and returns the displayed weight. show() reads a text view. The count comes from the "jniscale.count" system property, so I can change the load between presses without touching the scale object. The current assertions stop at plain weighing and the internal-count view, tv_internel_ISN. I will drive the real buttons with performClick rather than calling JNIScale methods directly, because the wiring from button to scale is exactly what is untested.

Tare and zero should behave differently, and the tests should show it. After tare at 1000, that load reads 0 and 1250 reads 250, while tv_internel_ISN still shows the raw 1250. Zero at 500 makes 500 read 0 and 530 read 30.

Calibration is a three-press flow on button5, and its label walks from 标定 to 标定零点 to 标定重量15kg and back to 标定. I set the decimal count to 1 so the readings carry one decimal place. I capture zero at count 1000 and the 15 kg point at count 4000, switching the property before the third press. Checking three loads pins both the span and the zero: 4000 reads 15.0, 2500 reads 7.5 and 1000 reads 0.0. A single point could pass with the offset wrong.

The range preset on button6 should give division 2 up to half capacity and division 5 above it. I will check rounding on each side: 13 reads 14 and 23 reads 25. That probably relies on the capacity the setup configures, so the expected values depend on it. To check that the preset also changed the stored setting, I open the settings screen from btn_setting, using the started intent as the new settings test does, and read the Division row as "2". Button and Intent need imports.